The member injection that every view model factory applies after construction goes through a helper named `downloadService` with a generic `injectDependency` method. The name suggests a download service and hides what is actually injected: the app config data holder from the base injector. Readers of these factories are misled. The call should say what it injects, in every factory.

Right now `get()` in `FeaturedEventsAndCategoriesViewModelFactory` builds the view model through `newInstance` with the four repository and application providers. It then calls `downloadService.injectDependency(instance, baseInjectorProvider.get())`. The doc comment on `newInstance` repeats that misleading name when it warns that only `get()` applies the injection. Nothing about downloads is involved. The helper hands the view model a base dependency from `baseInjectorProvider`. I am giving the helper a type name that matches its role, `BaseViewModelInjector`, and a method name that says what it sets, `injectAppConfigDataHolder`.

A rename is enough. I keep the call order and arguments exactly as they are. Injection still runs after construction, so the existing comments about the constructor not relying on the value remain true. The same single call shows up in many factories, including the ones that follow it with `C1EntityMapper` injections, and each needs its import and call updated together, along with the `model` helper class itself. Behaviour should not change, so a compile plus the existing factory tests should be enough to confirm the rename is complete.